The hand-written whitespace-trimming loops in JoinActivityActivity, which handle the phone and name fields, use unclear local names, `char` and `unk`. `char` holds an index and `unk` means "this character is blank". Rename them so the trimming code is easy to read and maintain, without changing how it behaves.

Each trimming loop walks `st` forward and `en` backward over the input. The `mark` flag decides which end is being examined. The local `char` is actually an integer position into `phone` or `name`, not a character, which misleads anyone reading it. `unk` is the result of comparing that character with `<= ' '`, so it really answers "is this position blank". I'll rename them to `index` and `isBlank`. That keeps the structure intact and makes the intent obvious. I'm not replacing the loops with a library trim call here. That would be a behavioural question, since the `<= ' '` test may differ from other whitespace definitions, so I keep this purely a rename.

The same loop appears twice in this file, once for phone and once for name. LoginActivity has identical copies for phone and pwd, so I rename those consistently too. Behaviour must stay identical. If existing checks cover leading and trailing spaces, all-blank input and empty input, they should still pass unchanged.